The spectrogram views, including the STFT visualizer, and their neighbours in the pitch and classifier code refer to pairs, empty lists, list builders and constructor markers through unclear one- and two-letter types and methods, such as `p`, `m.d()`, `m.g(...)`, `.c()`, `.d()` and `g_2`. Nobody reading the drawing code can tell what a label's `.c()` or `.d()` holds without digging elsewhere. I want these views to use the standard Kotlin runtime types directly and readably, with rendering unchanged: the same frequency labels, marker text and spectrogram lines.

Today the STFT visualizer stores `markers`, `frequencyLabels` and `segments` as lists of `p<…>`. It starts the first two as `m.d()`, builds the frequency list with `m.g(new Float[]{125 … 16000})`, and reads pair parts through `c()` and `d()`. The six-argument constructor takes a `g_2` marker, and the two-argument constructor passes `(g_2) null` with mask 12. From how they are used, `p` is a two-value pair with `c()` as the first value and `d()` as the second. `m.d()` is an empty list, `m.g` turns an array into a list, and `g_2` only exists to separate the defaults-applying constructor from the others. The behaviour is correct. The problem is that none of these names say what they are.

My plan is a straight one-to-one swap to the real runtime types rather than hiding the cryptic ones behind local helpers or writing a project pair class. I will use `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.emptyList` and `listOf`, and `kotlin.jvm.internal.DefaultConstructorMarker`. A project-specific pair class would not work, because `SpectrogramMath.toPlotPoints` and the pitch code exchange these pairs across class boundaries. The element type has to be the one those APIs already produce. I still need to check that `toPlotPoints` is typed against `kotlin.Pair` once the whole set is converted. If `p` and `kotlin.Pair` are not the same class at that point, the assignment to `points` will not compile.

This cannot be done in one file alone. `StftVisualizerLiveView` has the same fields, the same companion built with a null marker, and the same label-building loop. `PitchVisualizerView.updateTrace` takes `List<p<Float, Float>>` in its public signature, and `PitchClassifier.classify` does as well. In those files the `k.d(...)` null checks become `Intrinsics.checkNotNullParameter`, and `m.n` becomes `collectionSizeOrDefault`. Every caller that builds the pitch/time lists or calls the marker constructors with a `g_2` cast has to move to the new types at the same time. I will search for any leftover imports from the old short packages.

There are a few edge cases to keep in mind. `emptyList()` returns an immutable list, just as the old empty list presumably did. The fields are reassigned rather than appended to, and `segments` stays a fresh `ArrayList`, so nothing should start writing into an immutable list. `label.getFirst()` is still unboxed from `Integer` into `int` for the kHz formatting. `getSecond()` on a segment still feeds `setColor` as an unboxed int. Nothing here adds new null handling. The mask logic in the defaults constructor keeps its 2 and 4 bit tests on `attrs` and `defStyleAttr`.

The drawing logic has to stay exactly as it is. The `segmentIndex <= segments.size() - 2` guard skips the final segment. Each line is drawn horizontally from `line[0]` to `line[2]` at y `line[1]`. Frequencies of 1000 or more become "Nk" through integer division. The first marker gets no text, and the others draw at x − 10 with the baseline 10 pixels above the bottom edge. Only the accessor names change around this code.

A test should pin down what the user sees. After a spectrogram update, the frequency labels should be exactly 125, 250, 500, 1000, 2000, 4000, 8000 and 16000, paired in order with the y values from `toPlotPoints`. The text should read "125" through "500", then "1k" up to "16k". A view built with the two-argument constructor should render with default style values. For the pitch path, samples with pitch ≤ 0 should still be dropped, and times and pitches should stay index-aligned.